The health file test walks through the family history section. It checks what is displayed there, but it never exercises saving, so a broken save of family history answers would go unnoticed. It should save the family history page and confirm that the success toast appears and that the saved request carries the right status values. The same test also casts a view using a fully qualified class name where the short name is meant. The HealthActivity setup that adds a fragment by hand needs a short note explaining why.

In its current form the test opens the health file, checks the disease entries (for example that hypertension shows "2级" and that `selectHypertensionByPatiId` was called with "pi2001"), and then asserts the family history text: father for hypertension, mother for cerebral infarction, plus the lifestyle summary lines. After that it moves on to "一般情况" and the smoking status screen. The family history page is never saved, so the `insertFamilyHistory` request is never checked.

I want the test to click "保存" on the file page right after asserting the family history text, because that page saves its answers as a whole rather than one field at a time. Then it should wait for the "保存成功" toast via `ShadowToast` and check the last `insertFamilyHistory` request. `cerebralStatus` should be "1", since the mother has cerebral infarction. `diabetesStatus` should be "0", because no diabetes line is asserted; that value is probably unselected in the fixture, but I need to confirm it. Checking one answer that is set and one that is not is what shows the answers are mapped to request params, and not that the request was merely sent. The existing "一般情况" navigation stays after the save, so later steps still run from the same page.

Two small cleanups come with this. The `et_content4` cast should use plain `TextView`, which the file probably already imports; I should check that it compiles. In the HealthActivity block I'll add a comment explaining why `HealthTreasureFragment` is added to `android.R.id.content` by hand: the activity's layout is empty and nothing else places that fragment.